The Bluetooth firmware upgrade screen still logs through the old logging helper, which has several differently named calls. The rest of the app is moving to a single debug-logging facility, and this screen should follow. Every log line here, including the OTA progress, retry, and success or failure summaries, should go through that facility with the same tags and message text. The screen should also sit on the activity base that the project now intends for long-running upgrade screens, in place of its current generic base. Subclasses such as the E1020 update screen build on this class and must keep working.

Right now BtUpgradeActivity extends BaseActivity2 and imports Logger from the pwm.logging package. It calls that helper in three different ways. Logger.print takes a bare message in loadImage. Logger.d takes a tag and message in loadOtaConfig, the three profile builders, startOtaConfig, the config-write failure path and onReceive. Logger.log takes a tag and message in the reconnect path, in logOta, and in the upgrade success and failure summaries. The project is standardising on DebugLog in pwm.log, and other screens such as PlayMusicActivity, HearingConservationActivity and E1020UpdateActivity are moving to it at the same time. So this class should too, and it should stop depending on the old package.

The mapping is mechanical. DebugLog.debug comes in a one-argument form for untagged messages, which E1020UpdateActivity's scan logging uses, and a tag-plus-message form. Logger.print becomes the one-argument call, and every Logger.d and Logger.log becomes the two-argument call with the same tag, almost always "ota". I keep every message string byte for byte, including the Chinese success and failure summaries and the "SPAN TIME IS" text, so anyone grepping existing logs still finds them. One thing to accept is that d and log may have logged at different levels or under different conditions. After this everything is debug-level. That is probably fine for OTA diagnostics, but whether the old log variant was kept in release builds still needs a look.

I could keep a thin Logger shim that forwards to DebugLog and leave the call sites alone. That would leave two logging entry points living side by side, and the goal is to have one. Rewriting the call sites directly also makes the import change obvious and lets the old package be retired once every caller is gone, which probably requires the other files still being migrated.

The base class change is the riskier part. BtUpgradeActivity moves from BaseActivity2 to WakeLockActivity. Going by the name, the new base probably keeps the device awake, which suits a transfer that can run long enough for the screen to time out mid-upgrade. Before switching, I need to confirm that whatever this class and its subclasses use from BaseActivity2 is also available from WakeLockActivity, or from its own ancestors. E1020UpdateActivity is being re-parented onto BtUpgradeActivity from BaseUpgradeActivity, so its scanning helpers such as getBleScanner and any permission plumbing also have to resolve through the new chain. Other subclasses of BtUpgradeActivity need the same check.

The upgrade logic itself does not change. The state machine, the 10 ms retry after a failed config write, the reconnect delay, the CRC-group packet layout, the ACK-driven group advance under the shared lock, and the speed calculation that guards a zero span all stay as they are. Only the logging receiver changes. I need to make sure no DebugLog call evaluates anything with a side effect that the Logger call did not. Each one only concatenates strings and calls ByteUtils.toHexString or Integer.toHexString, exactly as before.

For verification, the project must compile with no remaining reference to pwm.logging.Logger in this class or its subclasses. A test should pin that the OTA flow still produces the same tagged "ota" messages at the reconnect, config-failure, ACK and completion points, and that the success summary still reports the speed formula's output. A lifecycle check should confirm that an upgrade screen built on the new base still starts, runs a transfer and finishes without losing behaviour the old base gave it.